The QR scanner hands its decoded results to callers under an unclear type `j` from `b.s.d`, so the scan callback is hard to read and awkward to use. Callers of `bindWithCameraX` should receive ZXing's own `com.google.zxing.Result`, matching the ZXing types the scanner already uses, without any change in scanning behaviour.

Today `bindWithCameraX` and the inner `BindWithCameraX1` runnable take a callback of type `(j) -> Unit`, where `j` comes from `b.s.d`. That function is passed down to `QRCodeAnalyzer` and wrapped in `ResultListener`, which forwards each result unchanged. Both of those currently declare `Function1<? super j, Unit>`. So the type has to change at every layer at once, or the lambda will no longer fit. I'm switching the callback to `(Result) -> Unit`. I could hide the old name behind a typealias, but that keeps the confusing name alive. Since the analyzer is moving to the public ZXing reader, point and bitmap classes anyway, I'd rather use the real type everywhere.

`ResultListener` still implements the unclear interface `c` with its `a` method. I'm not touching that here, only its parameter type. Every call site of `bindWithCameraX` probably needs its lambda parameter retyped, and I still need to check them. A test should confirm that scanning a QR code calls the callback once with the exact `Result` object the reader produced, and that its text is intact.